The image-picker result code 4132 is written as a bare number in MePresenter's onActivityResult and in many other screens. The picker handling should use one shared, named request code so that every screen keeps matching the code the picker is launched with, and so the number is readable.

Right now MePresenter's onActivityResult has a `when` branch on the literal 4132 for ImageSelector results. It reads "selected_result" only when resultCode is RESULT_OK. The same magic number is repeated in SendCommunityNeedsActivity, PerfectPersonalThreeFragment, AdvantageOfProjectFragment, SendSocityNeedsActivity, NXBusinessGuideStree, NXChangeBusinessInfo and RealNameAuthenticationActivity. If one copy drifts, that screen quietly stops receiving its picks.

I'll point all of them at SettingsActivity.PICK_IMAGE instead, importing SettingsActivity where needed. I still need to check that this constant exists and equals 4132. If it doesn't, the picker launch sites and the result checks will stop matching. I'm also swapping the literal map result code 1810 for SelectAddressByMapActivity.resultCode in the screens that compare against it.

Behaviour should not change. The RESULT_OK guard and the `data!!` assumption stay exactly as they are. A test should confirm that a RESULT_OK pick with request code PICK_IMAGE still reaches the header-update path in MePresenter.